UserProfile's hashCode and toString depend on two small helper classes, HashCombiner and TextFormatter, whose names and behaviour are unclear. The other model, request and view-state classes are being moved off these helpers. UserProfile should follow, so it only needs the standard library and the Kotlin intrinsics. Its hash values must stay the same: every field folded in constructor order with a factor of 31, a null subscription counting as 0, and preferredLanguage added last. The toString text must also stay exactly the same.

Today hashCode is a deeply nested chain of HashCombiner.combine calls, each taking a field, the running accumulator and 31. Read inside out, it starts from username.hashCode() * 31 and folds in userId, then phone. The ints followedCount and followingCount are added with multiplies in between. Then come userAvatar, userAvatarBackup, about, personalizedSignature and email, then subscription (or 0), and a final multiply before preferredLanguage is added. I read combine as "add the field's hash to the accumulator, then multiply by 31", the same fold the sibling request classes spell out as (result + x.hashCode()) * 31. I will write it as one flat left-to-right expression in that order, so each parenthesis group matches one former combine call.

I am keeping the explicit fold rather than switching to Objects.hash, even though Objects is already imported. Objects.hash seeds with 1 and would change every hash value, and the goal is identical numbers. The direct .hashCode() calls assume the string fields are never null. The constructor probably enforces that with the Intrinsics checks, but I still need to confirm it, because if combine tolerated null the inline form would throw where the old code did not. Subscription keeps its explicit null-to-0 branch.

For toString, the builder is a plain StringBuilder, and the closing append of preferredLanguage and ')' is written out. The HashCombiner and TextFormatter imports go. StringConcatUtils may no longer be used in this file, which needs a look. A test should check that equal profiles hash alike and that the hash equals a hand-computed 31-fold, including a null subscription. It should also pin the exact toString output.